The favorite-quote screen reads the trade direction from a parsed field named `timeInForce`. That name is wrong. The T1 byte in the trade record is the trade buy/sell side, not an order's time-in-force. Today the screen picks the S/B letter, its colors, and the volume colors from that misnamed field, and it also uses the field when it checks whether a new quote repeats the highlighted row. Anyone reading the code would think time-in-force drives these decisions. The field should be named for what it holds, so the side logic reads correctly and is safe to maintain. On-screen behavior must not change.

Right now the screen branches on `quote.timeInForce` in several places. A value of 0 shows "S" in `colorSlot20`. A value of 1 shows "B" in `buySideColor`. A value of 5 clears the letter. Anything else shows "B". The volume color follows the same three-way split: `sellVolumeColor`, `buyVolumeColor`, `noSideVolumeColor`, with the fallback being `buyVolumeColor`. The comment above these branches already calls the value a "side code". When a record is copied in, `rec.side` is assigned into `timeInForce`. The merge-candidate check also compares `timeInForce` between `checkQuote`, `quote` and `targetQuote`, together with orderType, symbol, sequence and amount. The code clearly treats the byte as a trade side. Only the name says otherwise.

The cause is in the parser's record definition. The T1 byte is declared `timeInForce` and commented as 委託有效別 (order validity). The parser reads it with a single `inputStream.read()`. I'm renaming the field to `tradeSide` in the parser, with the comment changed to 成交買賣別. The byte width, the position between price and Q1, and the way it is read all stay the same. A pure rename is the right level here. Wrapping the values in an enum or constants might be tempting because 0, 1 and 5 are magic numbers, but that widens the change. It also risks quietly altering the "any other code shows B" fallback, which I don't intend to touch.

In this file I'll update every use. That covers both side branches, the volume-color branches, the assignment from `rec.side`, and both comparisons in the merge check. I'll leave the comparison structure and the other conditions as they are. Other screens or helpers probably read the same parser field. A project-wide search for `timeInForce` is still needed so nothing is left that won't compile.

A test should feed quotes with side bytes 0, 1, 5 and an unexpected value such as 2. It should assert the side letter and both colors for each. It should also check that a quote that repeats the highlighted row, including the same side value, is still picked as the merge candidate, and that a different side value blocks the merge.